The AI settings screen does not follow the app's selected theme color, so it looks out of place next to other themed screens. It should pick up the current theme color so its accented elements match the rest of the app.

In AiSetActivity, bingViewModel fills the HomeActivityAiBinding with the click handler, the launch source from the FROM extra, the AI count string, and the selected chat model name. Nothing related to theme color is handed to the binding. The layout therefore has no way to tint its elements by theme. The app already has a getThemeColor extension in com.module.app.ext, which other screens probably use. I'll import it and assign its result to a color variable on the binding, next to click. That keeps the color choice in one shared helper instead of hardcoding values in this screen.

The change also depends on the layout. The home_activity_ai XML probably needs a color variable declared, and the views that should follow the theme need to bind to it. I still need to check that the declared type matches what getThemeColor returns. I also need to confirm whether the binding re-reads the color when the user changes themes while this activity is open; most likely it only updates on recreation. A check should confirm that the accent views render in the current theme color when the screen opens.